The album screen in SingAlbumActivity crashes when it opens without an album. This can happen, for example, when the activity is recreated after the process was killed and the album was not handed over again. The screen should open and show an empty name, no description and no cover image instead of throwing a NullPointerException.

In its setup code, SingAlbumActivity reads mSongAlbum without checking it for null. It calls getPhotoPath() to load the cover through FileUtils.getAssetsBitmap, getName() for tv_name, and getDescription() for tv_description. If mSongAlbum is null, the first of these calls throws, and the activity dies before it shows anything. Other activities in the project are being changed to stop restoring saved fragments, so recreation paths are a known concern. A missing album is probably one of those paths, though I still need to check where mSongAlbum is assigned.

The smallest fix is to guard each access. The bitmap becomes null and the existing null check skips setImageBitmap. The name takes the existing else branch and is set to "". The description takes its else branch and is set to GONE. I would rather do this than finish the activity early, because the empty states already exist. Code after these lines that uses mSongAlbum, such as any song loading by album, still needs a look. A test should start the activity with no album and confirm it does not crash, that the name is empty and that the description is hidden.